Every screen in the app reports itself to Umeng analytics as "SplashScreen", so the per-page statistics are meaningless. Each activity should report under its own name. The address list screen also has a problem: it recycles the bitmap it just handed to the view, yet it never closes the image file stream it opened. It should do the reverse.

Right now the address list's onResume and onPause pass "SplashScreen" to MobclickAgent.onPageStart and onPageEnd. This looks like a copy-paste leftover, and the same string sits in SyncActivity, MessageListActivity, the report and search activities, and probably more. I'll give each activity its own class name, such as "AddressListActivity". The start and end names must stay identical inside each activity so that Umeng pairs the page timing correctly. A shared constant per class would be neater, but plain literals match the existing style. While I'm in each file I'll also update any comment that quotes the old name.

In the image-loading block, the finally clause recycles the bitmap whenever it is non-null, even after a successful decode. The view is then holding a recycled bitmap and will probably fail when it draws. Meanwhile the FileInputStream is never closed. The finally block should leave the bitmap alone and close fis if it is non-null, catching the IOException, which also needs an import. fis has to be declared outside the try so the finally block can reach it. A test should confirm that the image still renders after loading and that repeated loads don't leak file handles.